The baby model and the screens that use it no longer agree on names. The init screen and other callers expect the model's state, name, gender, pregnancy weeks and birth time, and a tag-check vocabulary for the two rare tags, so the project doesn't build. The model's fields and methods need names that match what callers use, with unchanged behaviour. The profile also needs one reliable way to tell that a born baby's record holds everything the init screen asks for, so it shows only complete records.

The model already stores `name`, `gender`, `weekOfPregnancy` and `birthTime`, but the init fragment still uses older names like `birthday`, `nickname`, `weeks` and `sex`, so I'm updating it to the model's names. In the model I'm renaming `stage` to `state` because that's the name callers use. The constructor parameter can keep its name; it now assigns into `state`. `isDueDateTracked` (state 3) and `isPreparing` (state 2) keep the same comparisons. The tag methods become `isRare1Checked`/`checkRare1`/`uncheckRare1` and the `Rare2` equivalents, with the same bodies. The check methods still return false for a null or empty `tagIds`. The add and remove methods still use the set directly, so every call site needs a look as I rename them.

For the profile's completeness test I'm putting a single `isValid` on the model rather than repeating the checks in each caller. It mirrors what the init fragment requires before saving in the due-date-tracked state: state 3, a non-empty name, `weekOfPregnancy` not -1, a gender that is boy or girl, and `birthTime` not -1L. I'm using `isBoy() || isGirl()` rather than `gender != -1`, so an unexpected gender value also counts as incomplete. `TextUtils` has to be imported in the model if it isn't already.

Every reference to the old names elsewhere in the project still needs a look. A test should confirm that `isValid` is true only when all five conditions hold and false when any single one fails, including the case where state is 2 and everything else is filled. It should also confirm that the rare-tag checks return false when `tagIds` is null or empty, and that check followed by uncheck leaves the tag absent.